MessagePresenterInjector and its sibling presenter injectors declare their parameters with the unclear types m.m.a.c.e.b_2 and m.m.a.d.f. These should use the framework's real image-loader and app-manager types so callers and the presenter fields agree and the code reads clearly.

Today injectAppManager takes an m.m.a.c.e.b_2 and stores it in messagePresenter.imageLoader. injectAppRepository takes an m.m.a.d.f and stores it in messagePresenter.appManager. The names m.m.a.c.e.b_2 and m.m.a.d.f say nothing about what they are. The values are really the framework's com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so I give the parameters those fully qualified types. That matches how the other presenter injectors are being changed. I keep the method names and assignments as they are, so callers binding to injectAppManager and injectAppRepository still resolve. Only the declared types change.

The presenter's imageLoader and appManager fields probably already have these framework types, but that still needs a look. If they don't, the assignments won't compile. A test should pass an ImageLoader to injectAppManager and check that it ends up in imageLoader. It should pass an AppManager to injectAppRepository and check that it ends up in appManager. It should also confirm that a null argument simply leaves the field null.